The error-logging calls in the ad loading and reporting code go through a helper with opaque names, a_2.o and a_2.p, so nobody reading the catch blocks can tell what they do. I want these calls to read clearly, for the feature-promo and cross-promo reporting in BaseAdLoader2 and for the AdMob callbacks. Logging behaviour must stay exactly as it is.

In BaseAdLoader2, the feature-promo and cross-promo paths each wrap the reportAdEvent call in a try/catch. On failure they call a_2.o with a message, the exception, the AnalyticsLogger instance and AppsKitSDKLogType.ERROR. The name says nothing. Elsewhere a sibling, a_2.p, takes the same arguments plus a tag string such as "PTB_LOG_ADS". The two methods seem to differ only in whether a tag is passed. I plan to give the helper a descriptive name, ErrorLog, and rename the two methods to logToConsole for the untagged one and logWithTag for the tagged one. That is clearer than keeping the old names and adding comments at every call site. The arguments stay the same, so only names change and none of the logging work itself.

Since it is a rename, every caller has to move with it. That means the Kotlin loader here and the Java callbacks: RewardedLoadCallback, NativeAdManager, InterstitialAdCallback, CallbackHandler, RewardedShowCallback and NativeAdListener. There are probably other callers too, and a project-wide search is needed to find any leftover a_2.o or a_2.p. The log levels stay as they are, including NativeAdListener's click path, which logs at INFO. A compile of the whole module is the real check. Beyond that, a small test could confirm that logWithTag forwards its tag and level unchanged.